The network rules test ends with a check that `NoConnectivityException` is an `IOException`. That check has nothing to do with what the test covers: a call memo request that is rejected before it reaches the backend. It also ties the test to that class. The test should only assert the behaviour it is named for.

Today the test calls `createLeadHistoryTel` through `RetrofitSaveCallMemoApi` and asserts two things: the result is a `ResultAPI.Error` whose exception is "null", and `backend.requests` is empty. It then adds a third assertion about the type hierarchy of `NoConnectivityException`. That assertion is constant and does not depend on the request at all. Its only effect is to keep an import of the interceptor's exception package in this test. That coupling probably gets in the way if the connectivity exception is reworked or moved, which may be what the other, unseen changes do; I still need to check that.

I am dropping the assertion and its import instead of moving it to a dedicated test, because a subclass check is better enforced by the compiler wherever the exception is caught. The two remaining assertions stay as they are and still pin the behaviour: an error result, and no request reaching the backend. A sibling test also imports `ShadowRoleManager` without using it, so that import goes too.